The Weibo login screen's title bar should be built the same way as the other back-and-title screens (the programs list and the timing screen). It needs a white " 返回" back button with the standard left title background and a centred white "登录" title. Keeping all these screens consistent makes the title bar easier to maintain.

Right now `initTitle` in `WeiboLoginActivity` makes one call, `setBackAndTitle("登录")`, and leaves the back button and title to the `TitleBarActivity` helper. `ProgramsActivity` and `TimingActivity` are moving to building their title views themselves. Probably the shared helper's behaviour or styling is changing, or it is going away; I still need to check what happens to it in `TitleBarActivity`. Either way, the login screen has to follow the same approach or it will look different or stop compiling.

So I build the pieces here. The left side is a `Button` with `R.drawable.title_left`, white text " 返回" and centre gravity, passed to `setTitleLeft`. The middle is a `TextView` at size 20, white, centred, reading "登录", passed to `setTitleMiddle`. This needs imports for `Color` and `Gravity`.

I set no click listener on the back button, so I must confirm that `setTitleLeft` wires it up to finish the activity. A test should check that the title reads "登录", that the back label shows, and that tapping back closes the screen.